The remote-config module exposes some values through two names: a property-style extension such as accountMenuData, vipContactInfo, contactUs or itbTokensList, plus a get-function that does the same lookup. Callers mix the two styles. Keep one way to read each value so the API is consistent and less confusing.

In the remote-config extensions, accountMenuData, vipContactInfo, contactUs and itbTokensList are properties whose getters only call getAccountMenuData(), getVipContactInfo(), getContactUs() and getItbTokensList(). Two names reach the same code. The get-function form also matches getT2ForcingBannerConfig(), which sits next to them. So I remove the four property wrappers and keep the functions. Going the other way, keeping the properties and hiding the functions, would leave the get-prefixed readers like getT2ForcingBannerConfig inconsistent with the rest. I am not renaming isReferralProgramEnabled or the refresh-time properties. Those read a primitive directly, and I am leaving them as they are.

Removing the properties breaks every caller. In this file, AccountViewModel imports accountMenuData and reads it inside the menu-parsing async block. Both the import and the call move to getAccountMenuData(). SettingsViewModel, ContactUsFragment, ContactUsBottomSheet and CoreItemDetailsViewModel get the same kind of switch. Behaviour does not change, because each wrapper only delegated. The check that matters is the build: a compile confirms no caller still uses the old property names. There is no new logic to unit-test.